The colour resource holder in app.res3 is still called ColorRes2, an unclear, version-suffixed name that callers across the reader, review, audio and word-selection screens have to import. It should carry a plain descriptive name so call sites read clearly. Every colour each screen shows must stay exactly the same.

Here ReaderReviewActivity2 resolves two colours through ColorRes2. In onMenuRequested it sets color_eeeeee_white as the highlight on the pressed row. The DismissListener's onDismiss paints the row back with color_fff_white_222222_white. The "2" suffix says nothing about what the class holds, so I'm renaming the holder to Colors. The field names stay as they are, which means each lookup still points at the same resource and no row changes colour.

I'm keeping it a pure rename: no aliasing and no wrapper left under the old name, so nothing keeps depending on it. Every importer has to switch in the same change or the build breaks. That covers BookAudioView, QuestionActivity, WordIssuePanel, ExtensiveSeekBar, NewsReviewViewImpl, DictArticleViewImpl, WebViewProgressBar, both WordSelectionView classes, and probably more that I still need to search for. A clean compile is the main check. After that, a quick look at the review row highlight and its restore on dismiss should confirm the colours are unchanged.